Conduits and teleporters need two guarantees that nothing checks today. First, every kind of each should appear in the mod's creative tab: the plain and the alternate conduit item, and all three teleporter kinds. Second, they should survive a chunk being unloaded and loaded again with their state intact. A teleporter should keep its frequency, its public setting and its "stop on redstone" setting. A conduit should come back as the same kind of conduit, and a liquid conduit should keep what it held. Losing any of this silently breaks players' networks whenever they walk away and return.

The conduit tests already place, break and drop teleporters, and they check the dropped item's id and count. Nothing asks whether the items are obtainable from the creative tab. Nothing covers what a conduit or teleporter looks like after its chunk goes through a real save and load. The teleporter's redstone-disable setting, which the teleporter screen's redstone tab sets, is state that probably has to be written and read back too, and I want a test that would catch it being left out. For the tab, I'll reuse a small helper that lists the tab's stacks as "id:damage" strings, so the engine and conduit tests phrase the check the same way. Then I'll assert that conduit damages 0 and 4096 and teleporter damages 0, 1 and 2 are all present.

For persistence I prefer unloading and reloading the chunk through the world over writing a tile to NBT and reading it back by hand. The world route exercises the real save path, including whether the right tile class is recreated from the block. I'll set up one teleporter of damage 1 with frequency 700, public, and redstone-disable toggled on. Next to it go an energy conduit and a liquid conduit filled with 300 water. I'll also place damage-0 and damage-2 teleporters, so that reading every teleporter kind back gets exercised even though I only inspect one. I tick once before unloading so the tiles have initialised and joined their networks. After reloading I tick twice so any deferred setup runs.

After the reload I must fetch fresh tile entities from the world rather than reuse the references I held, because those objects are stale. The asserts should pin down several things. The teleporter's frequency, public flag and redstone-disable all come back. The energy conduit comes back as an energy conduit tile. The liquid conduit still reports exactly 300. All of these sit within a few blocks of a spot the game helper picks, which is probably inside the one chunk being unloaded. That is worth confirming.